The binding for the topic_delete_message_item_receiver layout goes by a generic name, MessageBubbleBindingImpl2, that says nothing about which layout it serves. Rename its classes so the name matches the layout, which makes the mapper and item code easier to read and maintain, with no change in behavior.

Right now DataBinderMapperImpl imports MessageBubbleBindingImpl2 and builds it for the LAYOUT_TOPICDELETEMESSAGEITEMRECEIVER case when the tag equals "layout/topic_delete_message_item_receiver_0". The "2" suffix and the bubble wording hide the fact that this class belongs to the delete-message receiver layout. The neighbouring bindings, such as TopicContactItemReceiverBindingImpl and TopicFileItemReplyReceiverBindingImpl, are named after their layouts, so this one should follow the same pattern.

I'm renaming the abstract class to TopicDeleteMessageItemReceiverBinding and the implementation to TopicDeleteMessageItemReceiverBindingImpl. The constructors and the javadoc that names the impl get updated too. In this file the import and the instantiation change, and the tag check and the IllegalArgumentException message stay exactly as they are. Any other code that names MessageBubbleBinding2 or casts to it probably needs the same update, so I'll search the project for it. A test should inflate topic_delete_message_item_receiver and assert that the mapper returns the renamed impl, and that a wrong tag still throws.